The EULA response receiver names its Context parameter `mContext`. That is the prefix convention for member fields, so readers take it for stored state when it is only a local argument. The companion helper that picks which installed package should own the call receiver has a related naming problem. It tracks the newest installation but calls its variables "oldest", and it uses boxed Long/Boolean where plain primitives would do. Rename these so the code reads as it behaves. Behaviour must stay exactly the same.

In `ReceiverEULAResponse.onReceive`, the Context parameter is called `mContext`. It is used to read the package name, to open the "CallFlakesSharedPreferences" store, in the debug log, and in the calls to `PackageHelper.listDatabase` and `refreshCallReceiverEnabling`. The `m` prefix suggests a field, which is misleading in a BroadcastReceiver, where the context should not be kept past `onReceive`. I am renaming it to `context`, which matches the standard Android signature and `PackageHelper`'s own parameter name. Every use inside the method has to follow the rename. Since it is a parameter, no callers change.

In `PackageHelper.refreshCallReceiverEnabling`, the loop keeps a candidate when its installation date is greater than the current one. It is selecting the newest EULA-accepted package, and the comment and log already say "newest". The variables say "oldest", so I am renaming them to match. I am also switching the date to primitive `long` and the EULA flag to `boolean`. `Long.parseLong` and `Boolean.parseBoolean` already return primitives, so the boxing did nothing, and it is not needed for the comparison.

The `< installationDate` comparison and the null-first check stay as they are, so which package gets picked does not change. A useful test would set up several EULA-accepted packages with different dates, plus one package that is uninstalling. It should check that the newest non-uninstalling package enables its receiver, the same result as today.